The clone code across the generated model implementation classes is full of explicit `(MDFListImpl)` casts on values that are already `MDFListImpl`. Examples are the `resolvedXxx()` list accessors passed to `cloneChildrenCollection`, `mdfInternalAddLoadedArtifactList` and `writeMultiRelation`. The casts do nothing and make the code noisy. Compilers and IDEs probably flag them as redundant. They should go, with no change in behaviour.

In the `cloneChildren`-style methods each multi-relation is guarded by a null check on the backing field, such as `_emulationSupport2028303765`. The method then calls `cloneChildrenCollection` with `(MDFListImpl) this.resolvedEmulationSupport2028303765()` as the source list. In the related classes the resolved accessor is declared to return `MDFListImpl`, as `resolvedCryptoKeySlot767518146()` shows. This class's resolved accessors probably look the same, and I still need to confirm that for the four used here. If they do, the source-side casts are identity casts and add nothing. Dropping them changes no overload resolution and no runtime behaviour. The null guards stay as they are, so an unattached list is still skipped.

I leave the destination-side casts alone, for example `(MDFListImpl) destination.getEmulationSupport2028303765()`. The getters may be declared with an interface list type, so removing those casts could change the argument type or fail to compile. I only remove a cast where the expression's static type is already `MDFListImpl`, and I apply that rule the same way in the sibling classes. No new test is really needed. The key check is that everything still compiles and that the existing clone tests still produce equal child lists in the destination.